The J28 journey tests need two shared moves that today exist only inline in single tests, or not at all. One is saving a half-hour run for today through the app's record manager. The other is switching the main screen between its Today, Community, Discover and Me tabs. Other J28 tests want to start from a day with exercise logged, or to move between main-screen tabs. Copying the setup into each test is error-prone, and the tests should drive the screen the way a user would.

The abstract J28Steps base holds the shared helpers for the J28 tests: opening MainActivity and waiting for the addsport view, plain callers, and reading a TextView's text. The body statistics test builds its own PendingSport inline. That sport is a "慢跑" with calory "420", time 30 and amount of exercise 210, and the test stores it with RecordManager.updateSportDB for new Date(), then checks that the consume average reads "210". No step exists for changing tabs on the main screen, so a test that wants Community or Me has no common way to get there.

I'm moving that run setup into the base as a static step and calling it from the body test. J28BodyTest then drops its PendingSport, ArrayList and Arrays imports, and the base picks them up. Its values stay exactly the same, so the "210" assertion still holds; the doc comment should state the 210 kcal it produces. For tabs, I'm using BaseMainActivity.getTabHost and setCurrentTab with an index (0 Today, 1 Community, 2 Discover, 3 Me), then idling the main looper so the new tab's fragment is in place before assertions. This differs from how the body test now reaches its statistics pages by clicking the "体重" and "围度" labels instead of setting viewPager items.

One edge case: tab casts the activity to BaseMainActivity. It is only valid for the main screen, which is what the main() step returns. The tab indices follow the order in the comment, and I should confirm that order against the layout. The body test should keep passing unchanged. Any new test using tab should assert something only visible on the chosen tab.